The property reference for the `binding` delegate in MyStationNodeLinkListFragment's static initializer uses the three-argument PropertyReference1Impl constructor. Other fragments and sheets pass a flags argument. This one should be brought in line so that every binding property reference is built the same way.

Today the static block in MyStationNodeLinkListFragment builds a one-element KProperty array. It holds a PropertyReference1Impl made from the class, the name "binding", and the getter signature for MyPageFragmentLinkListBinding, and stores that array in delegatedProperties. The call passes only those three arguments. The sibling fragments and sheets that build the same kind of reference are being moved to the four-argument form with a trailing flags value of 0. I want this class to match them and not be left on the older constructor, which the Kotlin stdlib probably treats as the legacy path.

The fix is to append 0 as the flags argument. The class, name, signature and array handling stay exactly as they are. I am not adding a Reflection factory call here, because this class never had one. A test should check that delegatedProperties[0] still reports the name "binding" and that the binding delegate still resolves. Other callers of this constructor elsewhere in the project still need a look.